The move screen's Done button returns the wrong destination. It sends back the last entry the user tapped, or the ZipFile root if nothing was tapped, instead of the folder actually on screen. Back navigation also assumes storage lives at "/storage/emulated/0", so it breaks on devices or test setups with another storage root. Done should return the folder being viewed, and Back should close the screen correctly wherever storage sits.

Right now the folder being shown is tracked in mNamePath, and the last clicked entry is tracked separately in mPath. setEventDoneMove puts mPath into the "path" extra. If the user browses into a folder and then backs out to its parent without tapping anything else, Done hands back the subfolder they left. If they tap a file entry, Done hands back that file, not a folder. The fix is to return mNamePath, which is exactly what the screen displays. I'll update the field comment on mPath so it no longer claims Done uses it.

The back handler also compares the parent path against the hard-coded string "/storage/emulated/0". Where external storage resolves elsewhere, that check probably never matches, and Back probably walks above ZipFile instead of closing. I'll compare against new File(pathMain).getParent(), since pathMain is built from Environment.getExternalStorageDirectory(). The existing reset then appends "/ZipFile" to the parent. That matches pathMain as long as pathMain ends in "/ZipFile", which it does.

A test should check three things. First, entering a subfolder and pressing Done returns that subfolder's path. Second, pressing Done without any click returns the ZipFile root. Third, pressing Back from the root finishes the activity and restores mNamePath, all under a non-default storage directory.